Several command handlers, the broadcast handler among them, copy the incoming sender into a redundant local named `p` and then use that alias throughout. It adds noise and hints at a player, though any sender can run these commands. Use the sender directly, with unchanged behaviour.

In `onCommand`, the broadcast executor first assigns `sender` to a `CommandSender` local called `p`. It then runs the `opal.broadcast` permission check and sends the "You need to specify a message" reply and the configured `Messages.Permission-Message` text through that alias. The variable has the same type as the parameter, so it does no casting or narrowing. Its only effect is to suggest a player is involved when the sender might be the console. I remove the local and call `hasPermission` and `sendMessage` on `sender` directly. I don't rename the parameter to `p`, because `sender` is the clearer name.

The `Reload` and `MOTD` executors repeat the same pattern, so I clean them up together for consistency. Behaviour should not change. The message building, the `args.length` branches and the return value of true are untouched. No new test is needed beyond checking that the plugin still compiles.